Screens watch for network changes through separate monitor classes (some use ConnectivityMonitor, others ConnectionMonitor), so they may not see the same changes. The staffing home screen should use the single app-wide connectivity monitor the application starts. That way it gets the same online/offline callbacks as every other screen.

Today StaffingHomeActivity gets `network.ConnectivityMonitor.getInstance()` in onResume, stores it in the `sessionManager` field and calls `addListener(this)`. The comment there says callbacks should arrive only while the screen is resumed. Other screens use a different `network.ConnectionMonitor`. With two separate monitors, there is no guarantee that one receiver drives them all. The fix is to point this screen at `app.network.EventBus`, the one monitor that DortaToApplication starts with the application context. EventBus is a lazily created singleton, so `getInstance()` in onResume returns the same object the application started.

I keep the `sessionManager` field name and the `addListener` call. EventBus offers `addListener` and `removeListener` as aliases for `register` and `unregister`, so the rest of the activity should compile with only the import and type changed. The matching removal is probably in onPause and still needs a check. Because `register` skips callbacks already in the list, resuming several times should not deliver each change twice. A test should confirm that the activity gets `onConnectivityChanged` while resumed, gets nothing after it pauses, and gets each change only once.